The hook that lets KlineScapeFragment subclasses keep right-panel switches off the back stack has a different name from the one subclasses and callers expect. That mismatch makes the override point awkward to find and implement. It should go by the expected name, and right-panel switching should behave exactly as it does today.

Today KlineScapeFragment exposes an open method, shouldAddToBackStack, which returns true by default. The right-panel switching code consults it in two places. One is the first load, where the target fragment is added to R.id.rightLayout. The other is the later path that hides the current fragment and adds the new one. In both places it decides whether to call addToBackStack(null) before commitAllowingStateLoss. I am renaming the hook to addToBackStack and updating both call sites, so the default and the branching stay the same. Any subclass that overrides the old name probably needs to be updated too. I still need to search for those overrides, because a stale override would fail to compile against the open method.

The same cleanup removes the empty cancelCombo hook from KChartVM. I should check that no subclass or caller still references it.

A test should pin down two things. With the default, both the first-load path and the hide-and-add path put the transaction on the back stack. With an override that returns false, neither path does.